Fish entries in the garden lists don't draw through the same icon and row-drawing hooks that the other item cards use. Generic list and info code can't paint a fish without knowing its type. Fish should draw like any other card.

Fish extends ItemCard but names its drawing methods drawFish and drawStatus. The surrounding cards (WormStockEntry, Fertilizer, SelectionCursor, ShopCard, ListItem) are settling on paintIcon(g, x, y) and paintArea(g, x, y, w, h), so any caller that goes through the base type reaches the empty defaults and never the fish sprite. I'll rename both methods so they override the shared ones, and update the internal call in the row painter so it calls paintIcon at (43, y + 18). Wrapping the old names in forwarders would only keep two call paths alive. Every caller of drawFish or drawStatus still needs a look so it moves to the new names.

Fish also reads this.kind to pick fishImages[kind - 1]. With the base class being reshaped, I'll probably need to declare kind as an int on Fish itself so that lookup still compiles. Whatever fills in kind when fish load has to keep writing to this field. Kind stays 1-based, so a zero value would index out of range, same as before. A test should paint a fish through an ItemCard reference and check two things: the sprite comes from the sheet for its kind, and the red selected label still appears when selected is true.